The setup methods on Screen1 carry names that no longer match the layout they belong to. A method called setupMarkerSprite or applyStopButtonProperties does not line up with the component names people see in the screen's design, such as the hours unit column, the seconds column, the button table, the start button, the menu picker, the lower space, and the reset and export dialogs. Anyone tracing a layout element to its setup code has to guess. Each method and its duplicate should be named after the layout component it belongs to. The values they set must not change.

Each configuration routine here comes as a pair: a primary method and an Alt or Again twin that writes the same values to the same component. The doc comments point from one to the other by name ("Same values as setupFaceSprite. Keep the two in step."). There are also cross-references between pairs. The marker sprite method notes that setupTitleLabel uses the same xValue constant for horizontal alignment. The bodies are just sequences of runtime.setAndCoerceProperty$Ex calls on fields like Screen1.spriteMarker, Screen1.labelStatus, stopButtonComponent and firstInitComponent.

The problem is the method names. They describe each element by an early role (sprite, label, reset button, first and second component init). The screen's layout now calls these pieces something else: an hours unit column and its spacer and label, a seconds column, a button table, a start button, a button spacer, a menu picker, a lower space, and the reset and export dialogs. The generic names firstComponentInit and secondComponentInit are the worst case, because they say nothing about which dialog they prepare. I want every method named after the layout component it belongs to, so that searching for a component name finds its setup code.

I am keeping this to a pure rename. The "keep the two in step" comments suggest folding each Alt or Again twin into its primary, and that would remove a real maintenance risk. But it changes call structure, and it should not ride along with a naming change. I am also leaving the field names (spriteMarker, labelTitle, resetPickerComponent and the rest) and the short role comments above each method as they are for now. Renaming those touches a much wider surface, and they probably deserve their own look afterwards. Every property name, value and type argument stays exactly as it is, so behaviour does not move.

What does have to move with each rename is every reference to it. Each pair's doc comment names its partner, so I rename both halves and the comment in one go. Otherwise a comment points at a method that no longer exists. The xValue note inside the hours unit column method names the title label method. That note has to point at setupButtonTable once that method is renamed, or the shared-constant warning becomes misleading. The same applies to the reset picker and stop button javadocs, which name their Again partners. These methods are static and return Object, so they are probably called from the screen's initialisation sequence. Those call sites, and any in other files, need updating in the same step or the build breaks.

One edge case is collisions. The new names need to be unique in the class. I also need to check that no existing method already uses a name like setupButtonSpacer or applyLowerSpaceProperties, since an overload or clash there would be confusing. Another is anything that looks methods up by name at runtime. If any dispatch or reflection uses a string method name, a compile-time rename would not catch it, so I should search for the old names as string literals too.

A test should pin down that behaviour is unchanged. After the screen initialises, each component should hold the same property values as before: the marker's X from xValue, the reset picker's caption "Reset" and image "Settings-100.png", the stop button's equal width and height, and the reset dialog's empty cancel text, false boolean and resetValue number. It should also check that each primary method and its twin still produce identical state. A search for each old name should find no remaining references.